The document search screen is out of step with the rest of the app's document screens, which now go through a shared client for network checks and requests and use the current names for the application instance and the view binding. Search should check connectivity and run its query through that same client. It should build its binding, adapter and section headers in the way the current base classes and types expect. Keeping search aligned matters because it shares list and adapter code with the other screens and should behave like them.

Today `DocumentSearchFragment` asks `repository()` whether the device is connected via `isConnected(activity)` and runs `repository().search(query)` for results. It gets the app component through `MainApplication.instance`, attaches its binding with `FragmentDocumentSearchBinding.bind(view)`, and declares `createAdapter()` as returning a nullable adapter. The neighbouring preview and detail fragments now reach the network through `client`. They call `client.isNetworkAvailable(activity)` and `MainApplication.getInstance()`. The search fragment should follow the same path, so I am switching it to `client.isNetworkAvailable(activity)` and `client.searchDocument(query)`. The schedulers, the request-id guard and the subscription around the search stay as they are.

For the binding I am using `FragmentDocumentSearchBinding.inflate(view)` in place of `bind`. The view still comes from `super.onCreateView`, so the base class keeps owning the layout. `createAdapter()` now returns a non-null `RecyclerView.Adapter<*>` and returns `adapter!!`. That matches callers like `performSearch`, which already cast the result to `DocumentListAdapter` without a null check. The edge case is the detached fragment. The existing comment says the method returns null before attach, but with `!!` it throws when `context` is null and no adapter exists yet. I need to either reword that comment or confirm that no caller reaches this method before attach. Probably the override also has to match a non-null declaration in `FoxdoxListFragment`, and that still needs a look.

The section headers currently live in an immutable list. `showDocuments` resets it to `emptyList()`, and `showContactDocuments` rebuilds it with `+` for each contact. I am turning it into a mutable list that is reset with `mutableListOf()` and appended to with `add`. Order still follows the loaded contacts, and every result list still starts from empty. The `sections` property declaration probably has to become a `MutableList<ListItem>`, and anything else that reads or assigns it needs checking.

A test should pin down a few things. With no network, no search request is made. With network, the adapter is cleared and the progress bar is shown. Two consecutive result lists each start with fresh sections and do not accumulate headers. The headers also keep the order in which the contacts were loaded.